The EPG loading task and the EPG screen are hard to read. There are statements that do nothing, a visibility call uses a bare number instead of a named value, some locals and imports are never used, and several fields have names that do not match their purpose. Maintainers want this code tidied so it reads clearly. Loading, the "no server reached" dialog, the category list and showing the guide must behave exactly as they do now.

In the mode 0 branch of EpgLoadTask, params is cast to Void[] and assigned back to itself, which does nothing. Inside the empty-hosts check, `((EpgLoader)this.target).getClass()` is called and its result is thrown away. Its only possible effect is an exception if target is null or is not an EpgLoader, and nothing in the surrounding code relies on that. Later, the EPG view is made visible with setVisibility(0). That works, but a reader has to know that 0 means visible. I plan to drop the two dead statements, import View, and pass View.VISIBLE, which has the same value, so behaviour does not change.

The category guard currently reads `listaStringCategorias.isEmpty() && result != null`. The loop inside iterates over result, and result is already wrapped into the params array for EpgTask just above. I want the guard to test only for an empty list. Before I drop the null test, I still need to confirm that result cannot be null at this point. If it can be, removing the test would turn a skipped block into a NullPointerException.

In EpgActivity, I plan to remove locals and imports that are never read, including the Field lookup and the ViewReflection import. I also want to rename the handlers and tasks to rightArrowHandler, leftArrowHandler, rightArrowResetTask and leftArrowResetTask. Every place that uses the old names has to be updated in the same change.

A test should check three things. An empty host list still shows the dialog and finishes the activity. The category list starts with "Todos" and then holds each distinct category once. The EPG view is visible after loading.